The test for storing received push messages only checks a complete message, with flight code, airline, latitude and radius all present. Nothing pins down what happens when a message lacks those fields or carries something that is not a number, as in a latitude of "north". The wanted behaviour is that such a message is still stored, with no flight code or airline, and 0.0 for the numbers. The test should cover this so the service does not crash or write wrong values when messages are partial or malformed.

Today MessageStoreJobTest sends one full message through MyFirebaseMessagingService.onMessageReceived. It then reads the first row of push_messages with a single step, joins icao, airlineName, radius and latitude with "|", and expects "AFR123|Air France|250.0|48.9". The incomplete case is never exercised. The service's own documentation is being updated to state that a missing or non-numeric number stores 0.0 and a missing code or airline stores null. The test should hold the service to that.

I'll send a second message that has only a latitude of "north". That one message covers both a non-numeric value and missing fields. The query then has to read every row. I'll loop while entry.step() returns true and order by id so the full message comes first. The stored nulls also have to be readable as text. Rather than guess how getText treats a null, I'll wrap icao and airlineName in ifnull(..., '-') in the SQL, which makes a missing value show up as "-". I'll read radius and latitude with getDouble as before. Each row gets a trailing newline so the two rows compare as one string.

The expected result becomes "AFR123|Air France|250.0|48.9\n-|-|0.0|0.0\n". This shows that the first row is unchanged, that the partial message writes no flight code or airline, and that the missing radius and the unparseable latitude both come out as 0.0. I'll also widen the class comment to describe this second case.